On the digital human screen, tapping the delete icon next to the audio always clears the primary audio, even when the tab switcher is on the second mode and the user is looking at the secondary audio. The icon should remove the audio that belongs to the tab currently showing, and leave the other tab's audio alone.

Right now the click listener on ivDeleteAudio calls vm.loadPrimaryAudio(null) no matter what state mBinding.switchTab is in. So in mode 1, the audio the user meant to delete stays selected, and the primary audio they did not touch is silently dropped. The cause is that the listener has no notion of the active mode. The view model keeps two separate holders, primaryAudioLive and secondaryAudioLive, and the handler only ever reaches the first.

Rather than adding a secondary-only twin of loadPrimaryAudio, I'll route deletion through vm.handleAudio with a null value and the target holder. I pick the target from switchTab.mode: mode 1 maps to secondaryAudioLive, and any other mode falls back to primaryAudioLive. For the fragment to pass those holders in, both need to stop being private in the view model. The read-only primaryAudio and secondaryAudio views stay as they are. I still need to check that handleAudio with null does the same cleanup loadPrimaryAudio(null) did, so that clearing secondary audio gets equivalent treatment. A test should pin down both cases. In mode 1, tapping delete leaves secondaryAudio null and primaryAudio unchanged. In the other mode, it is the reverse.